Single subscriptions across the app go through a project-local ConsumerObserver helper instead of RxJava's own success/error observer for Singles. The helper should be retired. Every Single subscription should use the library observer, keeping its handlers, main-thread delivery and disposal tracking exactly as they are.

In MultiActionClickListener, the comment path builds either a real TaskCallable-backed FallbackSingle or one that falls back to FallbackValue(1). It subscribes on the main thread with a ConsumerObserver that wraps CommentResultHandler and CommentErrorHandler. The observer is then added to the view's disposables so the subscription ends with the view. I want to drop the observers.ConsumerObserver helper. RxJava already ships ConsumerSingleObserver, which takes a success consumer and an error consumer and is itself a Disposable, so it fits here directly. I am not writing a new adapter or subscribing with lambdas, because the object has to stay a Disposable that can go into the view's disposables.

The consumers given to it probably need to satisfy RxJava's Consumer type. That still needs a look for CommentResultHandler and CommentErrorHandler. The same swap is needed at every other call site. In ArticlePresenter the local variable is still declared as ConsumerObserver, so that declared type probably has to change too. A test should check that a success reaches the result handler and an error reaches the error handler, both on the main thread, and that disposing the view's disposables cancels the subscription.